The debit card settings test checks the contact support entry and the card lock, but it never checks the Apple or Google Pay entry. Tapping through to open Google Pay should send the user to the Google Wallet store listing. Nothing verifies that today, so a broken link could go unnoticed.

Right now the settings part of DebitCardTest clicks contentContactSupport, asserts that ContactSupportActivity starts, and then goes straight to contentLock and the lock POST. Nothing exercises the Apple or Google Pay screen. I want the test to open contentAppleOrGooglePay, tap btnOpenGooglePay, and read the next started activity from the Robolectric shadow of the application. Its dataString should be exactly the market details URI for com.google.android.apps.walletnfcrel. Checking the intent data pins down the real deep link better than only checking that some activity launched.

Afterwards the test has to get back to the settings screen, or the lock steps will click views that are no longer there. So I call settings.onBackPressed() and then AppHost.pass(1000), the same wait used before contact support. Giving the btnOpenGooglePay click a 300 wait probably lets the screen settle first. The rest of the test stays as it is.